Value classes such as Failed check their constructor arguments and compare fields through K4.l_2.f and K4.l_2.a. Those names say nothing about what the calls do, so the checks are hard to read and review. Make them use the standard Kotlin runtime null-check and equality helpers, keeping the same behaviour.

Failed's constructor calls K4.l_2.f("reason", str). The name comes first and the value second. From the call sites I read this as a non-null parameter check. Its equals uses K4.l_2.a on the reason fields, which looks like a null-tolerant equality test. The same pair appears across many classes, such as Buffering, Item, Request, SmbPath and DelayOption. The unclear helper names make every one of them harder to follow. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are what these wrappers appear to stand for, and they are already on the classpath. That is better than renaming the K4 helpers locally. Note that the argument order flips: the value comes first, then the name.

The risk is getting that order wrong. A swapped call would check the literal string and never throw. A test should pin down that new Failed(null) throws with "reason" in the message, that two Failed objects with equal reasons are equal, and that different reasons are not. hashCode and toString stay as they are. Whether K4.l_2 can then be deleted still needs a look at its other callers.